The shared string helper class in app.core is being renamed from StringUtils2 to Text2. SmartTagTable still imports and calls the old name for its verbose diagnostic formatting when it reads strings, factoid types and FACTOIDINFO records. Once the rename lands, this file stops compiling and blocks the whole build. SmartTagTable needs to use the renamed class, and its behaviour, including the verbose format strings and their arguments, should stay exactly as it is. Every other caller of the old name needs the same fix so the rename is complete.

SmartTagTable imports app.core.StringUtils2 and uses it only for format calls inside verbose-guarded blocks. There are four of these. One logs cFactoid and cste before the string loop. One logs the factoid type count. One logs the FACTOIDINFO length, cData and cbExtra. The last logs each entry's id, flags (with an {1:X8} specifier) and pfpb. The helper's name is changing to app.core.Text2, so the old import and calls have to follow it.

I could keep a deprecated StringUtils2 shim that delegates to Text2, which would let callers move over gradually. But many files across the codebase use these helpers. That includes PathCommand, EsHeader, IndentingWriter, LocaleInfo, ObjectTree and FilePaths, and they call format, isNullOrEmpty, equalsNullSafe, repeatChar and compareByMode. A single clean rename avoids two parallel names. So I'll swap the import and each call site here, and leave the format strings, arguments and the (int) casts on the short values alone. Text2.format presumably takes the same {n} and {n:X8} placeholder syntax, but I should confirm that it carries over unchanged. In this file the returned strings are discarded, as they were before, so the visible output stays the same either way.

Other callers must move in step. Some import the class, some reference it fully qualified as app.core.Text2, and some probably rely on same-package access. Alongside this, CustomizationsWriter's NodeCursor import is moving from app.util to app.core, and I'll need to check that the class really lives there now. For testing, compilation is the main check, and a search should show no remaining StringUtils2 references. It is also worth a quick test that Text2.format renders a hex specifier such as {1:X8} the same way as before.